In ChoseMoneyActvity, the loops that build the price list call the local variable for each entry `fozhu`. That name has nothing to do with a price option, so anyone reading the code can't tell what the variable holds. Give it a name that says what it is, and keep the behavior exactly the same.

The switch on `type` turns price strings into the `love` list. For case 0 it reads from `YueWanActvity.price`, and for case 1 it reads from `InlineYueWanActvity.price`. Each branch creates a `Lovebean`, sets its `name` to the price string and adds it to `love`. The local is called `fozhu`, and it is unclear what that name means here. Because the same name appears in both branches, it suggests the code was copied from somewhere unrelated. I'm renaming it to `priceItem` in both branches so it matches what the object actually is. The same cleanup is happening in nearby activities, such as `temp` becoming `params` and `listIVew` becoming `listView`.

I'm not extracting a helper to merge the two nearly identical loops. That would change the structure, and this pass is only about names. Each variable lives only inside its own loop body, so no other code refers to it and nothing else needs to change. This doesn't need a new test. Any existing check that the `love` list has one entry per price, with the name copied over in order for both types, should still pass.